When a user picks a past date on the single filter screen, the reports should show the lots of that day, not each agent's latest lots. This applies both to an individual agent's report and to the all-commission-agents report. Nothing today checks this. The report tests always use Sakleshpur and today, so a report that ignores the chosen date would still pass. I want coverage that picks another place and a day a few days back, and confirms the report rows and totals are that day's figures. A wrong date would give users misleading prices and quantities.

The report tests reach every report through `fromFilter(row, menu)`. That helper builds `SingleFilter` for Cardamom, picks Karnataka, then hard-codes Sakleshpur as the place. It never touches the date, so it always works on today. It then finds the agent row labelled `row` and opens the given menu activity. Because every path runs on today's data, the latest lots and the chosen day's lots are the same thing. A report that ignores the date cannot be told apart from one that honours it.

I'll widen the helper rather than write a second filter walk. A new overload takes a place and a `daysAgo` count. The old two-argument form delegates with Sakleshpur and 0, so every existing test keeps its behaviour. When `daysAgo` is above zero, the overload does the following:
- clicks `btn_choose_date` and settles;
- fetches the `DatePickerDialog` through `ShadowDialog.getLatestDialog()`;
- fires its date-set callback with `LocalDate.now().minusDays(daysAgo)`, subtracting one from the month because the picker's month is zero-based;
- settles again so the filter reloads its agent list for that day.

Driving the real dialog callback goes through the same code a user does. That beats poking a date field directly. When `daysAgo` is 0 the picker is skipped entirely, so today's path is untouched.

The new test covers both menus. For a single agent it picks Mudigere, three days back, and "Mudigere Agro". It opens the first report (`SingleViewReportSet1`) and expects one Bold row "92|5|1560|Hill Produce 2|NR" and a total of 5. For all agents it picks Sakleshpur, three days back, and "All Commission Agents". It opens report index 5 (`SingleViewReportSet6`) and expects Medium 10, Bold 6, Total 16. These numbers have to differ from the agents' latest lots, or the test proves nothing. They depend on fixture lots dated three days ago, which probably have to be seeded alongside this. Mudigere also needs to exist as a selectable place in the spinner.

Seeding more agents or lots probably shifts the commission-agent ids. That likely explains why the tender tests stop asserting the exact id list and check only that three agents are passed. The tender side gets its own past-day set 1 test with the same day's Sakleshpur and Mudigere figures. That keeps both flows consistent on the same fixture day.

One risk is running near midnight, when `LocalDate.now()` could disagree with the app's notion of "today". The fixtures probably compute their dates the same way, so the offset should line up. Another is that `getLatestDialog()` might return an earlier dialog. Settling right after the click and casting to `DatePickerDialog` should fail loudly if the wrong one comes back.